The installed-apps tab view is hard to read because its names don't match what they hold. The installed-count setter takes a parameter called downloadCount. The pinyin helper calls its character argument "str" and its result array "ss". The sorting comparator names the two app labels o1 and o2. Someone reading or maintaining this class gets misled about what each value is. I'd like the names to describe their contents, in line with the same cleanup in the neighbouring download and search views. Sorting order, the count tip and everything else users see must stay exactly as they are.

This class loads the installed packages and copies them into sortPackages. It sorts that list with a Comparent instance and hands the result to mHandler in a Message. Comparent compares the applications' loaded labels one character at a time, using the first pinyin reading from PinyinHelper. If the loop finds no difference, it falls back to the difference in label lengths. If either label is null or empty, it returns 0. setInstalledCount builds the "已安装N款应用" tip and colours the count with a span.

None of that logic is wrong for what I'm doing here. The problem is naming. setInstalledCount accepts "downloadCount", which is probably left over from the downloaded view. That sibling class is now renaming its own setter to setDownloadedCount, so the installed view should talk about installed counts too. pinyin(char str) is worse, because the argument is a char and not a string. "ss" says nothing about holding pinyin readings. o1 and o2 look like generic Object names, but they are label strings. The sort call also builds a throwaway Comparent into a local variable for no reason. Passing a new instance straight to Collections.sort reads just as well.

I'm only renaming locals and parameters: installedCount, c and pinyins, label1 and label2. I'm not restructuring the comparator or extracting helpers, because the request is to keep behaviour identical, and mixing a logic change into a rename makes both harder to review. The Comparent class name and the pm field stay as they are. The debug Log.e calls keep their literal "o1 : " and "o2 : " prefixes. Only the values passed in change name, so the log output stays byte-for-byte the same. Renaming that text would be a separate choice.

Nothing outside this file should need to change. setInstalledCount keeps its name and its int signature, and Java callers don't depend on parameter names. pinyin and Comparent are private to this class. I still want a quick search to confirm nothing reflects on these names. The companion renames in the downloaded view, its item view and the search views are independent, apart from sharing the same intent.

A test should pin down the visible behaviour. A mix of Chinese and Latin labels must sort in the same order as before, including the length tie-break when one label is a prefix of the other, and the 0 result for an empty label. setInstalledCount with 7 should still produce the same tip text, with the span covering indices 3 to 4 as the comment describes. The pinyin helper should still return null when the library gives no reading, and otherwise the first reading.